The section headers in the vacancy list are wrong in two cases. If the nearest vacancy is more than 5000 away, the first row gets no header at all. When distances jump across more than one band between two rows, the header names the wrong band: going from 800 to 4000 shows "not more than 3000". Every header should name the band its row actually falls in, so users can trust the distance grouping.

In getView, row zero is checked against 1000, 3000 and 5000 in turn. Past 5000 it falls through to setSectionTitle(null), so a list whose nearest item is far away starts with no header. Later rows compare the previous distance with the current one. Each branch only asks whether a band edge was crossed: last at or under 1000 and current over 1000 gives the 3000 header. Because that branch is tried first, it wins even when the current distance is 4000 or 6000, and the real band's header never appears.

The fix is to bound each transition from above as well. The 1000 crossing gives the 3000 header only if the current distance is at most 3000. The 3000 crossing gives the 5000 header only up to 5000. Anything beyond that drops through to the existing 5000 branch, which gives the "around" header. The first row past 5000 should also get "around" rather than null. I could restructure this as a single band function compared between neighbours, but tightening the conditions keeps the current shape and its comments. Some checks: previous 800 and current 6000 now reaches "around". Previous 1200 and current 1500 still gets no header.

All of this assumes the list is sorted in ascending order. The parser's sort leaves the list unsorted when there is no location fix, so I also need that sort to fall back to the last load position. A test should check the header on the first row for each band, including the far band, and check multi-band jumps such as 800 to 4000 and 800 to 6000.